When the same account logs in on another device, the older session should end cleanly. The user should be logged out here and shown the server's explanation. The app should not try to reconnect until the user logs in again on this device. Today, detection depends on the connection dropping with a conflict stream error, and the message shown is a fixed local string. The server's own log-out notice is ignored. This session should end when that notice arrives, and its text should be the message the user sees.

Right now `XmppManager` handles incoming messages by their `kind`. There are branches for notices and for group/person chat, but none for a log-out notice. The kick-out case lives in `Listener.connectionClosedOnError`. It skips listeners whose connection is no longer current and calls `closed()`. Then, if the exception is an `XMPPException` whose stream error code is "conflict", it sets `Constants.isonline` to false and posts task 74 with a `LoginOut` string taken from resources. This ties the log-out to how the transport fails, not to what the server says. The text is also never the server's.

I'm adding a `loginout` branch next to the other message kinds. It sets `Constants.isonline` to false so the heartbeat stops reconnecting, and it closes the connection through `XmppConnection.closeConnection()`. Then it posts `MURP_Task(74)` with the message body under `LoginOut`, so the existing task-74 handling shows the server's text. I'm removing the conflict branch from the listener, so two paths can't both fire task 74. That makes `connectionClosedOnError` a plain `closed()` call, updates the class comment, and drops the `XMPPException` import. The current-connection guard goes too. A stale listener could then clear `isconnection` for a newer connection, so I still need to check whether `closed()` already protects against that. The `xmpp_login_elsewhere` string may now be unused elsewhere; that needs a look.

Closing the connection will probably fire the listener's close callbacks. That should only clear `isconnection`, which is harmless once `isonline` is false. A test should check three things. A `loginout` message sets `isonline` to false, closes the connection, and posts task 74 carrying the message text. A close-on-error, including a conflict error, only marks the connection closed and posts no task 74. And no reconnect happens afterwards.